The add menus (template, freestyle and collage) read the remembered album selection from the background I/O task after a media change, so the field is touched from two threads. The selection should stay with the thread that owns it, and the refresh should still keep the correct album.

Right now `onDataChange` queues a job on `ExecutorPools.getIoExecutor()`. That job reloads `allAlbums` and only then reads `currentAlbum` into `selected`. The field is `volatile` only so that this read on the I/O thread sees the latest value. The check that follows drops the selection if it is not in the new list. The code comments say it then falls back to the first album, or stays null when there are no albums. I'd rather take the snapshot in `onDataChange` itself, on the calling thread, which is probably the UI thread. The runnable then closes over a final local and never reads the field, so `volatile` can go. Keeping `volatile` and the read in `run()` would leave the field shared across threads for no gain. I'll make the same change in all three menus.

One behaviour changes. The job now works from the selection as it was when the change arrived, not when the job runs. I still need to check that whatever later writes the result back into `currentAlbum` happens on the same thread that reads it. Tests should pin down the following cases. A selected album that is still listed stays selected. A selected album that was removed falls back to the first album. An empty album list gives a null selection and a null grid.